The comments in the master list refresh listener name methods that don't match the code. The class comment says the reload goes through initVoiceWindow, but the listener calls loadMasterList. The offline branch credits d() with stopping the pull indicator, but it calls refreshView.stopRefresh(). Both comments should describe what the code actually does, so readers aren't misled.

TempleMasterRefreshListener's refresh path calls activity.loadMasterList() when the network is available. Otherwise it shows a warning snackbar with the connect_network string and calls activity.refreshView.stopRefresh() at once. The class Javadoc still routes the reload through initVoiceWindow, and the inline comment names d() as the thing that stops the pull indicator. Both names are out of step with the calls right beside them. Anyone looking for the reload logic, or for why the indicator stops without a delay, is sent to the wrong method. I can't say from here what initVoiceWindow or d() are in the project, so I won't lean on them.

The fix is comment-only. The Javadoc should name loadMasterList, and the inline comment should say that the pull indicator is stopped immediately, without tying that to a cryptic method name. The remark that other screens use a delayed message stays. Behaviour is unchanged, so nothing else needs editing and no test applies. A quick check that the file still compiles is enough.